The stream check still reads the service reference through the old accessor and fills the transcoding dialog through its old field names. The rest of the project is moving to a single reference accessor on channels, events and timers, and to the dialog's current field names. Until the stream check follows, it is out of step with its callers and collaborators. It should use the unified accessor and current dialog fields, with tuner counting and the transcoding prompt behaving exactly as today.

Today the stream check starts from the tuner count and subtracts one for each timer that has a non-null reference, a non-empty name and a reference that differs from `this.current`. It then subtracts one more if `findServiceRefByEpgId(cat.type)` resolves to a service other than the current one. A null resolution costs nothing. All of these comparisons go through `getServiceRef()`. The same accessor is being replaced by `getRef()` in the timer edit task, the video windows and the settings fragment, so this file has to switch as well. I'm only renaming the calls, so each comparison and null guard stays as it is. The existing comment's example, 4 tuners with 2 busy timers leaving 2, should still hold afterwards.

The transcoding branch builds a `TranscodingDialog` and assigns `tunerCount`, `alwaysZap` and `zapFlag` into it. Those fields now go by `sourceId`, `enabled` and `autoStart`. I'm mapping each value one to one: tuner count to `sourceId`, `alwaysZap` to `enabled`, and `zapFlag` to `autoStart`. It is unclear why the tuner count lands in a field called `sourceId`, so I'll check how the dialog reads it. If showing the dialog fails, the exception is still only logged and no stream starts.

Other callers of the old accessor probably remain elsewhere in the project and still need a look. A test should pin down three things: the tuner count after timers and after the category service, that a null category resolution is not counted, and that the dialog receives the same three values as before.